The question-set sales page has a "题库介绍" tab whose introduction web view is not checked. The test should confirm that the tab's title is correct and that its WebView loads the set's HTML introduction, so a regression that leaves the intro blank gets caught.

The QuestionSetsTest sales scenario checks view count, title and price, then clicks the favourite button. It never opens the content pager, so nothing confirms the intro tab is titled "题库介绍" or that its web view receives the expected markup. The school detail side probably changes alongside this. Its IntroBean now carries a wv object whose html is a JSON object rather than text, and that test adds an equivalent WebView assertion. It makes sense to pin the question-set intro the same way, so both intro renderings are covered.

I follow the pattern the school test uses. I get vp_content, check getPageTitle(0), instantiate item 0 as a Fragment, find R.id.webview, and read Robolectric's getLastLoadDataWithBaseURL().data. The expected value is the full wrapped document around "<p>申论真题</p>", so the test fixes how the head and body are assembled, not just the fragment. This needs imports for WebView and androidx Fragment.